In the mall classify screen, the old-price text on goods items loses the anti-aliasing it was just given once the strikethrough is applied, so it renders jagged. The crossed-out original price should keep both the strikethrough and smooth text.

Right now the code calls setAntiAlias(true) on the tv_goods_old_price paint and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the anti-alias bit set one line earlier is wiped out. Any other flags the TextView's paint already carried are wiped too; which ones those are would still need a look. The result is a strikethrough price drawn without anti-aliasing.

The fix is to read the current flags and OR the strikethrough bit into them, so that earlier settings survive. Setting the flags once up front, including ANTI_ALIAS_FLAG, would also work. Keeping the existing order and only merging is the smallest change, and it keeps whatever defaults the paint already had. OR-ing is idempotent, so it is harmless if a recycled view already has the bit. A check should confirm that after setup the paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set.